The audio player manager does not build. Its state updates and analytics calls use names that the types they are called on do not provide: `n(...)` on the play-state LiveData, `getManager()` and `paramsOf(...)` on Monitor, and `setTtsPlayListener(...)` on the TTS player service. Calls elsewhere in the project have the same kind of mismatch. The manager needs to call the real APIs. Play/pause/stop state, the pause/play/close analytics events, and the TTS listener wiring should all behave as they are meant to. Without this, the floating audio player cannot ship.

The manager tracks playback in `playState`, a MutableLiveData of Int. It uses 0 for stopped or completed, 1 for playing and 2 for paused. It also mirrors the playing flag into `BaseApplication.audioFloatPlaying`. Two sources feed it: the MP3 player's `MediaPlayStateListener`, and the TTS `TtsPlayListener` with its synthesizer listener. On pause, play and close it reports `audio_manager_*` events to Monitor, with type, title, and id or url as the parameters. The logic is fine. The call sites are not. `playState.n(...)` is not a LiveData method. `Monitor.getManager()` and `Monitor.paramsOf(...)` do not match how Monitor is used elsewhere, and other callers already go through `Monitor.getInstance().onEvent(...)`. `setTtsPlayListener` also looks wrong for the TTS service interface. Where these odd names came from is unclear. What matters is that they do not resolve.

The fix is to point each call at the API that exists. Every `n(x)` becomes `setValue(x)` with the same value, so each callback still writes exactly the state it wrote before. Every `getManager()` becomes `getInstance()`. Every `paramsOf` becomes `buildParams` with the same Pair arguments. The TTS listener is registered through `setPlayListener`. I still need to confirm that `ISpeechTtsPlayerService` really declares `setPlayListener` with a `TtsPlayListener` parameter. I also need to confirm that `buildParams` takes a vararg of Pairs with nullable second values, because `audioData?.title` and `audioData?.id` can be null.

I chose `setValue` over `postValue` on purpose. `onSpeakPaused` reads `playState.getValue()` and only writes 2 if the current value is not already 2. That check-then-set only works if the write takes effect right away. `postValue` would defer it, and a second pause callback could slip through and log a duplicate `audio_manager_pause` event. The catch is that `setValue` must run on the main thread. I need to check that the Mp3Player and TTS callbacks are delivered there. If any of them come from a worker thread, that callback needs to hop to the main looper rather than fall back to `postValue`.

Not everything in this file needs touching. The `VideoPlayer.getInstance().pause()` calls when playback starts or resumes stay as they are. So do the `audioFloatPlaying` updates and the branch in the close path that picks "1" with news_id or "2" with url based on `data.type`. Event names and parameter keys must not move either, because dashboards depend on them.

Other files have to be fixed in the same pass or the build still fails. `AudioPlayerService` reads `AudioPlayerManager.playState` and exposes `playState`, `audioData` and `playId` as properties, so its overrides must match the interface. Several Java callers also need real method names: the fragment transaction calls, `ARouter.getInstance().inject`, `getAbsolutePath()` on EssFile, `subscribeOn(Schedulers.newThread())`, and `VideoPlayer.getInstance()` without going through `companion`. The Shiting fragment's column-show call goes through `onEvent` as well. I should check that the single-argument form is what Monitor actually offers.

A test should pin down the state machine. Driving each MP3 and TTS callback should leave `playState` at 0, 1 or 2 as appropriate, with `audioFloatPlaying` matching. Two consecutive `onSpeakPaused` calls should write state 2 once and send one pause event. Play, pause and close should each send the right event name with the right parameter keys for type 1 and type 2. Starting TTS playback should register the listener on the player before `start()` is called.